After the manager is cleared, an old quote snapshot can still land. If its HTTP response has already been handed to the worker thread, it gets merged into the freshly reset state. The reset itself also runs on a different thread from snapshot and push handling, so the two can interleave on the shared data.

Responses that are cancelled or unsuccessful are never closed, which can leak connections. A malformed response body throws out of the worker task instead of being reported as an error.

Clearing should reliably discard old snapshots. Every response should be released. Parse failures should go through the normal error path.

Today `requestQuotation` resets `initialized` and fires an async call. `onResponse` bails out only when `call.isCanceled`; otherwise it hands `handleResponse` to the single-thread `executor`, so snapshot handling and push handling never overlap. `clear()` breaks that rule. It calls `cancelTag(QUOTE_PATH)` and then empties `dataList`, resets `initialized` and empties `socketCache` directly on the caller's thread. That can run while a snapshot task is mid-flight on the executor.

The cancel also does nothing for a response whose callback has already passed the `isCanceled` check and queued its task. That call has probably finished as far as the dispatcher is concerned, so `cancelTag` won't mark it. The queued task then applies stale data on top of the cleared state.

Checking `call.isCanceled` again inside the task wouldn't cover that case, for the same reason. Instead I'll keep a counter that `clear()` bumps. `requestQuotation` captures the current value, and the executor task compares the captured value against the current one before handling. Old responses get dropped, and a request issued after `clear()` carries the new value and is processed normally. I'll also move the three reset steps into an `executor.execute` block. That way the reset runs strictly after any snapshot task already queued, and never alongside one. Since the counter is bumped synchronously in `clear()`, tasks queued before the reset see the mismatch and skip, even though the reset itself is deferred.

On resource handling: a dropped response must be closed, both in the `isCanceled` early return and in the generation-mismatch branch. The `!response.isSuccessful` branch in `handleResponse` also returns without closing, so it needs a close too. I should check that the success path, which reads the body somewhere I haven't traced closely, actually consumes or closes it. `applyQuotation` can throw `JSONException` on a bad body. I'll catch that and route it to `onReceiveError` with code 4, matching the null-body case, rather than letting it escape the executor task.

One edge case: `requestQuotation` resets `initialized` on the caller thread before the request. That is unchanged, and it is a plain atomic reset, so it should be fine. Whether callers of `clear()` rely on the lists being empty immediately when it returns is worth a look, since that now happens asynchronously.

Tests should cover several things. A snapshot queued before `clear()` must not populate `dataList`. A request issued after `clear()` must still be applied. Cancelled, stale and unsuccessful responses must all be closed. A malformed JSON body must produce an error callback with code 4 and leave the executor usable for later tasks.